The layout design surface class has accumulated small code-quality problems that make it harder to read and maintain. The public setter for the grid line width carries a typo ("Gris" instead of "Grid"). Parameters and locals have meaningless names such as "piou" and "OD". A mouse-button check compares against a bare number. A degree conversion uses an unexplained magic constant. One local rectangle is assigned but never used. I want the class cleaned up so its names and constants say what they mean, without changing how the layout editor behaves.

DesignSurface works, but several spots read badly. The angle helper converts radians to degrees by dividing Math.atan2 by 0.017453292519943295, and nothing says what that number is. In deleteSelectedObject, a local called OD is first set to a freshly built GraphicObject and then at once overwritten with m_selectedObject, so the constructor call achieves nothing. The paint code creates a ClipBounds rectangle that is never read. The mouse-press handler tests me.getButton() == 1. The grid-width setter is named setGrisLineWidth, and setMarginColor and setNonPrintingAreaColor take a parameter called piou.

Each fix is small and local. For the angle I divide by (Math.PI / 180), which gives the same conversion factor and makes the intent plain. I could have called Math.toDegrees instead, but the division form keeps the expression closest to what is there now, and the result is the same to within floating-point rounding. In deleteSelectedObject I set the local straight from m_selectedObject and rename it objetSelectionne. Dropping the throwaway GraphicObject construction should not change behaviour, though it is worth confirming that its constructor has no side effects. The null check, contains, remove, clearing m_selectedObject and repaint all stay exactly as they are. ClipBounds goes away because nothing reads it. The button test uses MouseEvent.BUTTON1, which has the value 1, so selection dragging still begins on the same button.

The renames follow the French naming already used in the class, such as "largeur". The color setters take couleur. The setter becomes setGridLineWidth, which matches the m_GridLineWidth field it writes.

That method rename is the one change that touches callers. Any code that calls setGrisLineWidth will stop compiling, so I need to search the project for it and update each call. If nothing calls it, the rename costs nothing. The related windowing code, which binds Delete to deleteSelectedObject, is getting matching renames of its own, but the name deleteSelectedObject itself stays the same.

Since none of this should change behaviour, a test should check equivalence. The angle helper should return the same degrees as before for sample points in each quadrant, within floating-point tolerance. deleteSelectedObject should remove the selected object, clear the selection, and leave the list untouched when nothing is selected or the object is not in the collection. A left-button press on empty space should still begin a rubber-band selection at the mouse point. setGridLineWidth should accept positive widths and ignore zero or negative ones, since the largeur > 0 guard stays.